The message classes are wired to a descriptor holder named ProtoDescriptors2. That name says nothing about what the holder contains. I'd like these classes to refer to it by a name that says it holds the dependency descriptors, so readers can tell where each message's descriptor and accessor table live.

Today MetricsEvent's static initializer calls ProtoDescriptors2.getFileDescriptor() and ProtoDescriptors2.init(). Its getDescriptor() returns ProtoDescriptors2.descriptor7, and q() returns ProtoDescriptors2.accessorTable7. The same pattern appears in Sample, Header2, Profile2, Config3, Counters, Ping, Stats4, Headers, Flag, Count and Toggle. Each uses its own descriptor and accessor-table index. The holder's name is the only problem. I'm renaming the reference to DependencyDescriptors and leaving everything else alone: the same call order in the initializer, the same field suffixes. Index pairings that look odd, such as Counters using descriptor15 with accessorTable14, stay as they are.

The rename has to reach every referencing class at the same time as the holder class itself, or the build breaks. That includes the Flag-style classes that set DEFAULT_INSTANCE before calling init. I still need to search the project for any leftover ProtoDescriptors2 references. A test should check that getDescriptor() and q() return the same objects as before for each message, for example descriptor7 and accessorTable7 for MetricsEvent.